The application class won't compile. Its image loader setup, memory cache builder and low-memory handler call short, unclear methods like `f`, `d`, `c`, `Timber.a` and `Glide...b()` that the libraries we use don't offer. The WorkManager configuration override also no longer matches `Configuration.Provider`. The class should build again and keep its intended behaviour: memory and disk image caching enabled, strong references kept in the memory cache, a debug log on low memory, and Glide's memory cleared.

Right now `newImageLoader` chains `.f(CachePolicy.ENABLED)` and `.d(CachePolicy.ENABLED)` around the memory and disk cache lambdas. `createMemoryCache` calls `.c(true)` after `maxSizePercent(0.1)`. `onLowMemory` logs with `Timber.a` and calls `Glide.get(this).b()`. None of these names read as real Coil, Timber or Glide calls. From where each sits and what it receives, the intent looks clear: `memoryCachePolicy`, `diskCachePolicy`, `strongReferencesEnabled`, a debug-level log and `clearMemory`. Separately, `getWorkManagerConfiguration()` is written as an overriding function. The `Configuration.Provider` in our WorkManager version probably declares a `workManagerConfiguration` property instead, so I'll override that property with a getter that returns the existing lazily built `configuration`.

The same unclear calls turn up elsewhere, for example `Timber.a`/`j`/`c` in views and fragments and single-letter `NotificationCompat.Builder` calls in the notification manager. Those get the same treatment in their own files, and I'll keep the log-level mapping consistent across them. The cache sizes and the builder order stay as they are. A test should check that the built `ImageLoader` reports both cache policies as `ENABLED`, that `workManagerConfiguration` returns the app's configuration, and that `onLowMemory` clears Glide's memory cache without throwing.